Comments in Prop still refer to names that no longer exist in the codebase: LevelData.baseY, levelWidth, needsUpdate and hitsTerrain. Readers following those comments look for identifiers they cannot find. The comments should use the current names, DataTable.threshold, mapWidth, inAir and isSolid, so the documented behaviour of the drop box, marker spacing and stun movement lines up with the code.

Prop's comments describe behaviour, but they use outdated identifiers. The dropY note says the type 24 box starts at LevelData.baseY + 30. The gunType 22 marker note bounds the gap by levelWidth / 3 - 20. The type 14 stun note says needsUpdate is set when the stun ends, and the following case says the body descends until hitsTerrain reports contact. The code itself now uses DataTable.threshold, mapWidth, inAir and isSolid. Related files are getting the same treatment, for example LevelData becomes DataTable and GameScreen becomes GameState in their comments. So this is a comment-only cleanup to keep one vocabulary across the project.

I'm only swapping identifiers and keeping every number and rule as written: +30, 9 per update, 20, 25, 205 for a 600 px level, 44 px, and 18 + ... + 1 = 171 over 18 updates. That way the comments stay as accurate as they are now and I don't reinterpret the logic. I'll still check that mapWidth, inAir and isSolid really are the fields and methods those code paths touch. Nothing executes differently, so no test is needed. A compile and a search for leftover old names, such as LevelData or hitsTerrain, in the remaining files are enough.